The MediaPlayer extension that changes speed and pitch is named as if it set left and right volume, and its parameters are called l and r. Callers and readers are misled about what it does. It should be named and documented for what it actually sets.

The extension currently called setPlaybackVolume builds playback params with setSpeed using its first argument and setPitch using its second. It never touches volume. The comment also says the volume is left unchanged below API 23. This misleads anyone choosing between it and MediaPlayer.setVolume. The behaviour is fine: it returns early below 23, records isPlaying first, applies the params, and calls pause() if the player was not playing. So I will only rename it, to setPlaybackSpeedPitch with parameters speed and pitch, and fix the comment. I considered keeping the old name with a better comment, but the name is the thing that misleads, so renaming is the right fix.

Java callers use it through AppUtils, so every call site needs the new name. At least the test in AppUtilsTest does, and I still need to look for others in the project. That test should keep pinning down that a paused player stays paused after speed 1.5 and pitch 0.8 are applied.